In FaceSignExtrActivity, the face-sign request builds its response subscriber into a named local variable and then passes it to ActivitySubscribe.faceSign on a separate line. The variable is used only once. The call should read as one expression, and behaviour must stay exactly the same.

Right now the method fills a map with "type" set to "face" plus the uuid. It then assigns a new OnSuccessAndFaultSub, wrapping an anonymous OnSuccessAndFaultListener, to mapOnSuccessAndFaultSub, and only after that calls ActivitySubscribe.faceSign(map, mapOnSuccessAndFaultSub). The local exists only to be handed over, so the success and fault handling sits far from the call it belongs to. I'll build the subscriber inline as the second argument to faceSign. The listener bodies stay untouched, including the fault path that sends RE_OPEN_FACE_SERVICE via mHandler.sendMessageDelayed after RE_OPEN_DELAY_TIME.

This is purely a structural change. The diamond on OnSuccessAndFaultSub should still infer Map<String, String> from the explicit listener type argument. That inference is the one compile detail to confirm. Nothing else refers to the old variable name. No test is needed beyond checking that a failed face sign still schedules the service re-open.